The YinHu bridge class is hard to read because of its naming. Two static fields are capitalised as if they were types, and several locals have names like "str", "u" or a misspelled scene variable that say nothing about what they hold. The method comment also refers to that misspelled name. I'd like the names in this class to describe their contents and follow normal Java casing, matching the cleanup in the other SDK bridge classes. Behaviour must not change: login forwarding, role-data submission and payment should send exactly the same values as now.

The class keeps role state in package-private static fields. Most of them are lower camel case, like roleId, roleName and roleLevel. Two are not: Vip and MoneyNum are capitalised, so at a glance they read like type names. myOutInGame fills them from the JSON payload. The submit path then passes MoneyNum to setMoneyNum and Vip to setOthers, and the pay path passes Vip to setVip. In the login callback, the extra "callBackData" is read into a local called str, and the account server URL is built in a local called u. In myOutInGame the scene value is held in scesData, and the Javadoc mentions that name too. None of these names is wrong in behaviour. They just make the code harder to follow than it needs to be.

My plan is plain renames with no change in logic. Vip becomes vip and MoneyNum becomes moneyNum, in line with their neighbours. str becomes backMsg, u becomes server, and scesData becomes sceneValue, which is also the JSON key it is read from. The Javadoc gets the new name so it still matches the code. I won't use this pass to restructure the parsing or the if/else chain, for example with a switch or a lookup for the scene-to-type mapping. Mixing that in would make the rename harder to review, and it isn't what's being asked for. The other bridge classes get the same kind of rename treatment, with str/u becoming backMsg/server and paramInt1/paramInt2 becoming requestCode/resultCode, so the same vocabulary reads consistently across the bridges.

The fields have no access modifier, so they are package-visible. Before renaming Vip and MoneyNum, I need to search the package for any other class that reads or writes YinHuSDK.Vip or YinHuSDK.MoneyNum, because those references would stop compiling. I also need to make sure the new local names don't shadow anything. The class has serverName and serverId fields, and I should confirm it has no static field called server or sceneValue. If it did, the new local would silently hide it inside those methods. As far as I can tell they only touch the locals there, but it is worth a look. The login code also uses the name token, so server shouldn't clash with it.

The edge behaviour of myOutInGame has to stay exactly as it is. Parsing runs in order, and the first missing key or non-numeric serverId or ingot throws, which the catch swallows. Fields assigned before that point take the new values, later ones keep their old values, and the data is still submitted. If parsing stops before the scene key, the scene local stays null, which maps to data type 3. "1", "2" and "3" map to 2, 4 and 5, and any other value submits nothing. The rename doesn't touch any of these paths, but it is the part a careless edit could break, so I'll keep every statement in its current order.

On the login side, the server string is still the "accountserver" preference with "gameparam=othersdkloginvalid" appended, and it is put under the "server" key. The callback data is still read from the bundle and put back under "callBackData". Only the local names change.

For tests, compiling is the first check, since any missed reference to the old field names fails there. Beyond that, I'd pin myOutInGame's observable output. A full payload should submit the parsed vip in others and the parsed ingot as the money number, with the right data type for each scene value. A payload missing sceneValue should submit type 3. A non-numeric serverId should leave later fields at their earlier values. On the pay path, a test should check that setVip receives the same value myOutInGame stored.